When the leaderboard screen is rotated or otherwise recreated, its two pages, global and friends, do not come back properly. Android restores the pages itself, but the restored ones are not tied to the new screen, so they cannot load and may fail outright. This should work both before and after the player logs in. After rotation the friends page should settle as an empty list when the player is logged out. Once the player has synced, the global list and the player's rank should fill in again.

Both leaderboard pages, GlobalLeaderboardFragment and FriendsLeaderboardFragment, have only one constructor, and it takes the LeaderBoardActivity as an argument. When the activity is recreated, the fragment manager rebuilds the pages through reflection with a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the `activity` field would be empty. I give each page an empty constructor and set `activity` in `onAttach`, casting the Activity it receives. That way a restored page points at the new screen, not the destroyed one. The obvious alternative is to stop Android from restoring pages and always build fresh ones. It fights the framework, and the pager would still hand back the restored instances by tag.

For the test, I drive the real flow. I click the leaderboard button on the main screen, then build the started intent with Robolectric and call `recreate()`. I read a page through the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus the position, and cast it to TopListFragment to get `getTopListView()`.

Before login, I wait until the friends page at position 1 has no footer views. That probably means it stopped showing its loading footer and settled empty. Then I log in and open a rotated screen again. I wait until the global page has 10 entries, counted without footers, and until the rank text starts with "Hạng: ". This covers both states of the restore path. It also checks that a restored page actually loads on the new screen and does more than merely exist.